Report registration mixes up views that share an id. Each reported view is wrapped in, or paired with, a frame, and that frame is looked up again later by the view's id. Two views with the same id can therefore pick up each other's frame, and two views with no id at all can too. One view's event types or target then overwrite another's, or unregistering one view tears down the other's frame. Every registered view should keep its own frame no matter what its id is, and registering, re-registering and unregistering should keep working as they do now.

Every path in Report that creates a ReportViewFrame tags it with view.getId(): the posted register path, the synchronous register path, and the path that walks up the ancestors. Every lookup then calls parent.findViewWithTag(view.getId()). findViewWithTag matches the first view in the subtree whose tag equals the argument. Ids are not unique, especially in lists or repeated layouts, and views without an id all share the no-id value. So the lookup can return a frame that belongs to a different view. The existing comment says this outright: views sharing an id, or both without one, can match each other's frame.

The simplest fix is to tag the frame with the view object itself and look it up with that same object. Each frame then matches only the view it was made for. I could invent a unique key per view, for example a generated id or a keyed tag, but that needs extra bookkeeping and a second way to map back. The frame already holds the view through setRegistView, so using the view as the tag adds no new lifetime concern. I considered setTag(int key, Object) so the plain tag stays free. However, findViewWithTag only compares the plain tag, and these frames are created here, so nothing else should be tagging them. That still needs a quick look elsewhere in the project.

All three checks have to switch together: the "parent is itself the frame" test, the null check before creating a new frame, and the case where an existing sibling frame is detached and re-added. The unRegister lookup must switch too, or it would stop finding any frame. The lookup starts at the view's parent, so the view is its own ancestor of the search only by coincidence of tag. A plain View's tag is never compared against itself here, except that the registered view's own tag could in theory equal itself, which it does not. Other code that reads a frame's tag expecting an Integer would break, so I should search for getTag uses on ReportViewFrame.

Tests should register two sibling views with the same id, and also two with no id. Each should get its own frame with its own event type. Unregistering one should leave the other's frame in place. Registering the same view twice should still update the existing frame rather than nest a second one.